The card/user list adapter has three small problems. Clearing the strike-through on a recycled auction title also wipes every other paint flag the title view had. The unlike handler deletes the matching following rows even when the lookup came back with an error. A user row with no displayName keeps whatever title the recycled holder last showed. I want the other paint flags kept, failed lookups skipped with a log line, and nameless users shown as unknown.

When an auction title is not deleted, the adapter calls setPaintFlags(0) to undo a strike-through left on a recycled holder. The comment already admits this drops every other paint flag as well, such as anti-aliasing or underline that the layout or some other code may set. The fix is to clear only the bit that needs clearing: take getPaintFlags() and mask out Paint.STRIKE_THRU_TEXT_FLAG. Resetting to a fixed default set would be guesswork about what the view started with, so masking is better.

In the unlike path, the find callback passes objects straight to ParseObject.deleteAllInBackground without checking e. On an error, objects is probably null or meaningless, so the handler should log and return early. I'll use Log.i with the "jlai" tag to match what is probably the file's existing logging style, and keep the delete-all behaviour for the success case.

For user rows, the title is set only inside the containsKey("displayName") branch. A recycled holder therefore keeps the previous row's title. Adding an else that sets R.string.unknown fixes that; I need to check that this string resource exists, and add it if not. The comment about the unset title needs to say the unknown text is shown instead. Tests should cover these cases: a recycled non-deleted auction title loses the strike-through but keeps its other flags, a find error deletes nothing, and a nameless user shows the unknown text instead of a stale title.